Fragments and activities pass bare numbers for tab indexes, photo sources and recycler orientation, for example setTabState(3) and a divider built with orientation 1. Readers cannot tell what these numbers mean, and they break quietly if the ordering ever changes. Each call site should state its meaning by name, with behaviour unchanged.

In RedeemPerksFragment, onActivityCreated calls ((MainActivity) getActivity()).setTabState(3) to highlight the redeem tab. The list setup adds a DividerItemDecoration with orientation 1, and only when getItemDecorationCount() is 0. Both numbers are opaque. The 1 happens to match LinearLayoutManager.VERTICAL, which is the orientation the LinearLayoutManager here uses, so I name it that way and the value stays the same. For the tab I use a named constant on MainActivity, REDEEM. It has to equal 3, otherwise the wrong tab lights up.

The same cleanup goes through the sibling screens. GetCreditsFragment uses GET_CREDITS in place of 2 and gets the same divider fix. JoinEventFragment uses JOIN_EVENT in place of 1. JoinEventDetailFragment passes PhotoSummaryActivity.CAMERA and GALLERY instead of 100 and 400. FAQActivity switches on named states. MainActivity and PhotoSummaryActivity need those constants declared with the old values, and FAQActivity needs its state constants, probably as compile-time ints so they work as switch cases. A test should check that each screen still selects the same tab as before. It should also check that a refresh still leaves exactly one divider.